Logging out from the settings screen should end the exact session the app is holding. Today the logout test only checks that the admin operator has no session for the merchant at all. That check doesn't prove the app's own cookie session was torn down. The check should cover that specific session.

In the settings logout flow, ActSetting.logout currently calls NetUtils.autoLogout with the CUSTID. The test then waits until the fake server reports that no session exists for m.custId and the admin operSeqId. That condition is per user, not per session. It could hold even if the cookie session the app actually carries stayed alive. It could also hang or pass by accident if other sessions for that operator exist. I want logout to go through NetUtils.requestDataWithCallbackSession with URL_LOGOUT, so the request carries the client's session cookie and the server ends that session.

In SettingsTest, I capture LoginTest.cookieSession() before tapping logout and confirming. After following to LoginActivity, I wait until server.state().session(session) is null. Capturing the session only after the cancel path has run matters, because cancelling must not change it. The assertions on isAUTOLOGIN and finishing stay as they are. I should still check that cookieSession returns a non-null value at that point, so the wait can't succeed trivially.